In the league live list, a row's cover image sometimes shows the wrong live. Each bind of the row asks the server for that live's info and loads the returned cover into the row's image view. When the row is recycled for another live before an earlier reply arrives, that late reply overwrites the cover with an image from a different live. Each row should only ever show the cover of the live it is currently displaying.

Right now bindData in LeagueLiveViewHolder fires getInfoByLiveId on every bind. The subscriber, applyLiveInfo, writes the studio id and content id onto the captured live and then, when the code is 200 and the data is not null, loads getLiveImg into mIvCover without checking which live the holder is now bound to. The live object is captured by the lambda, but mIvCover belongs to the holder, and RecyclerView reuses holders. If a request for live A is still in flight when the holder is rebound to live B, A's reply still lands in B's row. Replies can also come back out of order, so the last cover drawn may not belong to the last bind.

My fix is to remember which live the holder was last bound to, setting it in bindData even when the live is null, and to load the image only when the live in the reply is that same object, compared by reference. A reply for a live that is no longer bound still sets the ids on its own FindLiveCover. That is harmless and probably wanted, because the object belongs to that news item. I could instead dispose the subscription when the holder is rebound, but that would drop those id updates and would mean managing Disposables in the holder. Comparing by reference also avoids a problem with liveId: the same live id could be bound twice with different objects. A test should bind live A, then bind live B, deliver A's reply, and check that mIvCover is not loaded, while B's reply still loads.